The dialog and alert calls across the presenters have drifted apart. Each one builds DialogFragment.Arguments with its own names for the same things: message, title, button text, button colour and click handler. Some show the dialog through a free showDialog(dialogRouter, …) helper, and others call it on the router. ApplicationCitySelectorPresenter is one of the stragglers. Its dialogs and its showAlert calls should use the same parameter names and the same way of showing a dialog as the rest of the app, so the project compiles against one consistent dialog API.

Today ApplicationCitySelectorPresenter shows dialogs in two places through the free function showDialog(dialogRouter, DialogFragment.Arguments(...)). The first is the nearest-office suggestion and the second is the location-permission dialog in onPermissionAlwaysDenied. It passes button and title parameters as positiveText, negativeText, title and messageRes, with the click handler as onPositiveClickListener. The showAlert calls pass throwable and clickListener. Other presenters spell the same things as positiveButtonTextRes, positiveMessage, onPositiveClick and so on. So the naming is really one per caller, and that is what I am collapsing to a single set.

The target vocabulary is titleResId, messageResId, positiveTextResId, negativeTextResId, positiveTextColor, positiveAction and negativeAction, with dialogRouter.showDialog(...) called as a member. Plain message still takes a formatted String, and here it is the string with city.title substituted. In this file I switch both dialogs to the member call and rename the arguments. For showAlert I use error and listener. I am keeping the lambdas as they are: saveSelectedCity(city.id), the settings command that retries tryDetermineLocation, and onSuggestCityClickListener. The behaviour should not change, only the names.

The wider rename touches ProfilePresenter, SocialNetworksPresenter and TicketsPresenter the same way. In ProfilePresenter, a ResultListener has to be wrapped as { listener.onResult(Unit) } because positiveAction probably takes a plain function. The view's showAlert declaration probably still needs its parameters renamed to match. A test should check that the positive action on the city dialog saves that city's id. It should also check that the permission dialog's positive action runs the open-settings command, and that the retry listener in showAlert calls saveSelectedCity with the same id.